The app's daily pushes have no recurring schedule. The notification alarm is only armed from elsewhere, and nothing re-arms it after it fires. Pushes should come every day at 8, 11, 15, 18 and 21 o'clock. The alarm should always point at the next of those hours, and after 21 it should roll to tomorrow's first. Without this, users miss the daily greetings, the 11 o'clock daily videos and the 21 o'clock alarm tip.

AlarmScheduler has scheduleNotification, which replaces any pending notification alarm at a given time. Only one alarm can be pending. Nothing computes the next push time, so the receiver cannot chain the day's pushes. I'll add a helper that reads the current hour and picks the first push hour strictly greater than it. It zeroes minutes, seconds and millis, then hands the result to scheduleNotification. When the hour is at or past the last entry (21), the helper adds a day and treats the hour as -1, which lands on 8 tomorrow. Using "strictly greater" matters. When the receiver fires at exactly 11:00 and re-arms, it must target 15, not 11 again.

NotificationReceiver calls this first in onReceive, then branches on the hour for the alarm tip or the daily videos. The helper uses Calendar with System.currentTimeMillis(), so a Robolectric test that advances the clock can pin down several things. Firing at 9:30 should arm 11:00. A fire at 21 should arm 8:00 the next day. Every fire should leave exactly one alarm pending.